PicMainFragment no longer builds against the project's current shared code. It calls the general ad switch as a function, passes possibly-null category names as tab titles, and loads thumbnails through an unclear Glide import and call. The fragment should build again, show one tab per category even when a name is missing, and keep showing center-cropped thumbnails, the same way the dynamic tab does.

Right now the fragment gets its tab titles from categories.map { it.category } and checks isGeneralSwitchOn() before it requests the "202" drainage configs. The thumbnail binder calls .K0(MultiTransformation(l_2())) with l_2 imported from Glide's bitmap package. What those two names do is unclear. The matching binder in DynamicMainFragment makes the same kind of call, and there it becomes a CenterCrop inside transform. So I read the intent here as a center crop and will use the public transform and CenterCrop. The shared code now probably exposes isGeneralSwitchOn as a property and category as a nullable string, while createTitleNavigator wants non-null titles. That would explain why these call sites break.

For the titles I map each null to an empty string with orEmpty() and do not drop nulls. Each tab's index has to match the ViewPager page it selects, and filtering out nulls would shift every tab after the gap. The cost is that a missing name shows as a blank tab. The switch check stays the same condition and only the access changes, so nothing is requested while the switch is off. A test should check three things: the tab count equals the category count even when some names are null, no home pop request goes out while the switch is off, and thumbnails load with a center crop.